When the source shadow effect ends because the player's Chakra runs out, the ground blocks under the entity are sometimes never put back. The effect drains Chakra each tick without clamping it, so the stored value can step from a positive number straight to a negative one and skip 0. The restoration step only runs when Chakra is exactly 0, so in that case the altered layer stays in the world. Restoration should happen whenever Chakra has run out, whatever value it lands on, so that players are not left with altered terrain.

The tick procedure drains Chakra by an amount tied to the effect's amplifier and does not clamp the result. Two branches then restore the block stored in the player variables. One handles shadow value 1 and uses DirectionNara for its shape. The other handles shadow value 2 and writes a wide pattern. Both branches are gated on Chakra == 0. Whenever the drain step does not divide the remaining Chakra evenly, the value jumps past zero to a negative number. The equality test then never holds again, and the shadow layer is never restored.

The fix is to treat "at or below 0" as "out of Chakra", so both conditions become Chakra <= 0. I could clamp the drain to 0 instead. But the drain code writes through the capability in several places, and other procedures may rely on the raw value, so changing what gets stored is a larger change in behavior. Loosening the comparison only affects when restoration triggers. I also want the class comment and the inline comments to describe the new rule, because they currently say "exactly 0". The comment that warns the branch depends on landing on 0 should now say that overshooting is fine.

There is an edge case. Once Chakra is negative it stays at or below 0 on every later call, so the branch would fire on every tick if nothing else stopped it. The existing guard covers this: each branch resets shadow to 0 before placing any blocks, so later calls fail the shadow == 1 or shadow == 2 test. Restoration therefore still happens only once. The guard matters more now that the Chakra condition holds over a range instead of at a single value. A Chakra that starts at 0 or below when the effect begins will restore on the first tick, which is probably acceptable. Whether other code reads Chakra == 0 for related shadow logic still needs a look, so that behavior stays consistent.

A test should set Chakra to a small positive value and choose an amplifier whose drain jumps past zero. It should then check that the layer under the entity is restored for both shadow values. It should also check that shadow ends up at 0 and that a following tick with negative Chakra places nothing again. The case where Chakra reaches exactly 0 should still restore as before.